The dropdown menu content for track drafts is a class that implements a composable lambda on ColumnScope. That form is awkward to read, call and maintain next to the rest of the UI code. It should be an ordinary composable that callers invoke directly inside the menu's column, and it should render the same options as before.

Today DropdownOptionsContent holds the state, the option callback, the liveFragment holder and the expanded flag as private fields. Its overridden invoke takes a ColumnScope receiver and emits one DropdownMenuItem per entry in state.optionsState's available list, or nothing when optionsState is null. I plan to turn it into a top-level @Composable extension on ColumnScope so that it matches the sibling content pieces, TrackDraftsDropdownContent and SectionSegmentedContent, which get the same treatment. The parameters become dropdownExpanded and onDismiss, and the order changes, so the call site needs updating to named arguments.

To keep the item bodies unchanged, I alias onDismiss to onOptionSelected and dropdownExpanded to expanded at the top of the function. That is less invasive than renaming every use. The empty-list fallback when optionsState is null has to stay. A test should check that the item count matches the available options, that a null optionsState renders no items, and that selecting an item still reaches the callback.